Many unsupported JDBC methods in the Recital driver's callable statement class declare meaningless parameter names: `arg0`, `arg1` and `arg2`. A few are also misleading, such as `length` and `hight` on the `setObject` overloads, where the values are actually a target SQL type and a scale. Anyone reading the source, or seeing these names in an IDE or generated docs, gets no hint of what each argument means. The names should match the ones used in the `java.sql` interfaces. The goal is consistent, self-describing signatures across the driver, with no change in behaviour.

Right now the "not supported" block at the end of RecitalCallableStatement is a mix of styles. The older stubs use sensible names like `parameterName` and `x`. The newer JDBC 4.x stubs, everything from `getObject(int, Class<T>)` through `getCharacterStream(int)`, use `arg0`, `arg1` and `arg2`, which looks like IDE stub output. Two spots are actively wrong. `getObject(int x, Map map)` calls an index `x`, a name the rest of the class uses for values. The two `setObject(String, Object, ...)` overloads call their trailing ints `length` and `hight`. In the `CallableStatement` contract those ints are the target SQL type and the scale, so a reader is misled about what they mean.

Every one of these methods just throws `SQLException`, so the only cost is readability. Still, this driver class is where people look to see which parts of the JDBC surface are stubbed. Names that copy the interface make the list easy to scan against the spec.

The fix is a rename-only pass that follows the `java.sql` naming:
- `parameterIndex` for int positions and `parameterName` for string names.
- `x` for the value being set.
- `length` for `long` stream lengths.
- `type` for the `Class<T>` argument.
- `targetSqlType` and `scale` for the `setObject` ints.

I considered rewriting the stubs as a shared helper, or adding javadoc to each one. Neither helps the actual problem, and both would blow up what should be a mechanical change. I also keep the two message styles exactly as they are: the `not_supported` constant in the older stubs and the per-method string literals in the newer ones. Reworking messages would change what callers see, and this is meant to change nothing at runtime.

The risk points are simple. Parameter names are not part of a Java method's signature, so overriding and interface conformance are unaffected. Callers compiled against the class are also unaffected. I do need to watch each body, though. Today they only throw, but if any body used a parameter, renaming it in one place and not the other would break compilation. The `Map` parameter stays a raw `java.util.Map`, and the `<T>` generics stay as they are. Only the identifiers change.

The same `argN` pattern shows up in sibling classes, and I'm fixing them in the same sweep so the driver reads consistently:
- RecitalPreparedStatement has index-based `setAsciiStream`, `setBlob` and similar stubs.
- RecitalResultSet has `updateBytes`, `getObject`, `getRef` and others.
- RecitalConnection has `isValid`, `abort` and `setClientInfo`, which become `timeout`, `executor` and `properties`.

Other files in the driver probably have the same pattern and still need a look.

Since behaviour doesn't change, a clean compile against the JDBC interfaces is the main check. A light regression test should confirm that a sample of these methods still throws `SQLException` with the same message text. Good candidates are the `setObject(String, Object, int, int)` overload, `getObject(int, Class)` and `getNString(int)`, which between them cover both message forms. That locks in that the pass touched names only.